Our data binding implementation classes declare their item-binding locals as `dk.brarono.ItemBinding2`, but the view models and list adapters they feed work with the bindingcollectionadapter2 library's `ItemBinding`. The classes should use the library type consistently so the bindings type-check and compile against the real API.

In ModuleHistoryPagerBindingImpl, executeBindings declares `viewModelItemBinding` as `ItemBinding2`, imported from `dk.brarono`. The value comes from the `HistoryPagerViewModel`, whose item binding is probably the `me.tatarka.bindingcollectionadapter2.ItemBinding` that the adapter and setter helpers also expect. That mismatch is the problem. The same wrong type shows up in many sibling binding impls: history view, ranking, comparison group, feedback, betslip intercept and others. So I'm changing them all in one pass rather than adding a bridge or alias type. An alias would keep two names for one concept alive.

In this file the fix is small. I swap the import for the library's `ItemBinding` and change the local's declared type. The null initialisation and the rest of the method stay as they are. Some sibling files use the fully qualified `dk.brarono.ItemBinding2`, so they need a new import rather than a swapped one. I still need to check whether anything still references `ItemBinding2`. A build of every module with binding impls is the real test. Beyond that, a binding test could confirm that a null view model still passes a null item binding through.